The personal info screen has three problems. Work started in the activity's coroutine scope keeps running after the screen is destroyed, including when it is recreated after a rotation. Bold ranges that contain clickable links lose most of their text colour. Copying the contents of a container can crash with an out-of-range child index. All three should be fixed so the screen behaves reliably.

In onDestroy the activity only calls super and sets AllInOneActivity.setNeedRefresh(true). Nothing stops the jobs launched in coroutineScope, so they can outlive the activity and touch views that no longer exist. I'll cancel coroutineScope in onDestroy after the refresh flag is set. A config change recreates the activity, so the scope is probably a per-instance property and cancelling it won't affect the new instance, but I should confirm that. In the colouring loop, the single colorSpan instance goes to setSpan repeatedly. Spannable keeps one range per span object, so each call moves the span and only the last segment, from the final clickable's end to end, stays coloured. The fix is to make a fresh ForegroundColorSpan with colorSpan.foregroundColor for every segment rather than reusing the object.

The container loop uses 0..tempCount. That is inclusive, so it calls getChildAt(tempCount), one past the last child, and that probably returns null. `0 until tempCount` is the correct bound and also handles an empty container. Tests should check three things: every segment between clickable spans carries the foreground colour, text extraction works with zero and several children without reading past the end, and no launched coroutine is still active after the activity is destroyed.